The app's shared posted-runnable class lives in the androidx.activity package under the unclear name g_2, and the nav click/state helpers sit in a package called a2. Callers can't tell what they use. Give these meaningful names and packages so the navigation widget's imports read clearly.

Right now ScrollableNavigation imports NavClickListener and NavStateMapper from a2, while NavChangeListener already comes from navigation. After adding its content view, the init block posts g_2(this@ScrollableNavigation, 6) out of androidx.activity. That package looks like it belongs to the AndroidX library, and the class name says nothing about its role: a single Runnable that switches on an integer case to pick which posted action to run. I'll move it into its own runnables package and call it PostedRunnable. I'll keep the constructor shape, a target and a case, so every caller keeps passing the same case number and behaviour doesn't change.

The nav helpers go into navigation, next to NavChangeListener. The other callers have to change too. CarouselRecyclerView uses case 3, and LandingActivity posts case 5 after a 600 ms delay. I also need to check that nothing else still imports androidx.activity.g_2 or a2. There's no behaviour to test, so a clean build is the check.